In the main screen, the confirmation dialogs for deleting news sources, deleting locally saved news and quitting the app do not behave like ordinary dialogs of the screen. They are built on the application context and raised as system-alert windows. That kind of window needs the overlay permission on the device, so these prompts may fail to appear or may misbehave where that permission is not granted. The three prompts should open as normal dialogs owned by the activity, work on any device without extra permissions, and keep their titles, messages and buttons as they are today.

Right now showDialog, showDialog1 and showQuitDialog in MainActivity each build their AlertDialog.Builder from getApplicationContext(). Before showing each dialog, they call setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT on its window. An application context has no window token, and I believe that is why the system-alert type was forced on: it lets the dialog attach without an activity. The price is that TYPE_SYSTEM_ALERT depends on the overlay permission, so on devices without it the prompts are unreliable. That matches the note I find on the same pattern in MenuPublisherAdapter.

The fix is to build each dialog from the activity itself, with new AlertDialog.Builder(this), and to set the window type to TYPE_APPLICATION. An activity context brings its own token and theme, so the dialog becomes an ordinary child of the screen. I could drop the setType call altogether, since an activity dialog gets a suitable type by default. But setting TYPE_APPLICATION explicitly matches what I am doing in MenuPublisherAdapter, where the comment now says an application window needs no overlay permission. So I keep the same form in all four places. The titles, messages, button labels and OnClickListener bodies stay as they are. Only the context and the window type change.

Other places may use the same pattern, so I should search the project for TYPE_SYSTEM_ALERT and for dialogs built on the application context. MenuPublisherAdapter is already part of this work. If the manifest declares the overlay permission only for these dialogs, that probably needs a look too. A test should tap the menu's clear-saved-news action and check two things: that a dialog actually shows on the activity, and that confirming deletes every saved item. The existing clearSavedNewsAsksThenDeletesEveryItem test is the natural place to check this. The quit and delete-sources prompts deserve the same check: that the dialog appears and that OK runs its action.